In the shopping cart, when a user types a quantity for an item that is not a valid whole number, the input callback ends up parsing it and the exception it throws is never caught. Invalid quantity text should simply be ignored, with no update request sent, so the cart screen keeps working.

In the `onInput` callback for an item's quantity, the exact text "0" goes to `confirmDeleteItem` for that item's skuId. Any other text is first checked against `maxBuyNum`, which shows the `not_overstep_max` toast and returns if the limit is exceeded. After that, `Integer.parseInt(num)` runs inline inside the `buildAddRequest` call. Empty text, letters, or a value outside the int range make it throw `NumberFormatException`, and nothing in this UI callback catches it. I still need to check how the `maxBuyNum` comparison reads `num`, since text only reaches the parse if that check lets it through.

I could validate the text with a pattern or restrict the input dialog. But the dialog lives elsewhere, and a local fix here covers every source of text. So I parse into a local variable inside a try/catch and return quietly on `NumberFormatException`. Only then do I call `presenter.updateCartItemNum` with the parsed value. The comment above the branch needs updating to say unparseable text sends nothing.

A test should pin down three cases. Non-numeric or empty input produces no `updateCartItemNum` call and no crash. A valid number still sends the request with that value. "0" still leads to the delete confirmation.